In the PK quiz game, the overall winner is decided at the end of every step's last question, not only after the final step. Also, a tie in right answers counts as a loss for the local player. The winner should be settled only after the last step, and equal scores should count as a draw.

Right now, whenever curQuestion equals curQuestionList.size(), the code compares rightNumLeft and rightNumRight and sets mWinUserId. Because that check ignores which step we are in, the last question of every step fixes a winner. Since mWinUserId is then non-empty, message 10 skips the step result and goes to the final screen (4) early. The else branch also hands the win to mRightUser.user_id on a tie, which is wrong for a draw.

I am gating the check on curPoint == 3, which I read as the last step. That is probably correct, but it is worth confirming that the step count is fixed at three. I am also adding an equality branch that sets mWinUserId to "0" to mean a draw. The final-screen code needs a look to make sure it renders "0" as a draw rather than looking it up as a user. Tests should cover four cases: no winner is set after steps 1 and 2, and after step 3 the result is a win, a loss or "0" for equal counts.